When startup or the main game loop fails, the game silently swallows the error. Initialization problems leave a dead MIDlet, and a crash in the run loop leaves the app hanging instead of exiting. Failures should be visible in the log, and a loop crash should shut the app down cleanly.

Three catch blocks in GameMIDlet catch Throwable and discard it. The first surrounds setup that creates the screen through Factory.createScreen() and calls screen.init. The second surrounds the start logic that spawns gameThread and sets started. The third surrounds the body of the run loop. Any error there vanishes. A failed init leaves a blank app with no clue why. A crash in the loop ends the thread, but notifyDestroyed is never reached, so the MIDlet stays alive doing nothing. I will print the stack trace in each block. In the run loop's catch I will also call notifyDestroyed when destroyed is still false, the same guard the normal exit path uses, so the app is not destroyed twice.

I am keeping the Throwable catches instead of letting errors propagate. On this platform an uncaught error in a lifecycle method may have worse effects, and logging is the smallest change that shows the cause. Other classes get the same treatment: HoleScene and CourseView print their swallowed exceptions, and a failed course load in CourseView now throws. A test should force an exception inside run and check that the trace is logged and that notifyDestroyed is called exactly once.